Code outside SubmitValueViewModel, such as its fragment, binding or an assisted factory, has no way to read the view model's ResourceProvider or the RedemptionSubmitValueData it was created with, because both constructor values are private. These values need to be readable from outside the class.

Right now SubmitValueViewModel takes the ResourceProvider and RedemptionSubmitValueData as private constructor vals. It uses them internally, and everything outside the class is shut out. Related view models are being opened the same way. NumericTrackerFragment, for example, reaches viewModel.resourceManager to build plural strings. A new SubmitValueAssistedFactory interface also creates this view model from a nullable RedemptionSubmitValueData, so callers probably want to read both values off the instance.

The narrowest fix is to drop `private` from resourceManager and redemptionSubmitValueData. They become read-only public vals. They are not reassignable, and the constructor signature and argument order stay the same, so existing construction sites keep compiling. The other use case parameters can stay as they are because nothing needs them from outside. I could add separate getters instead, but that only duplicates what a public val already gives. A test only has to check that a constructed instance exposes the exact ResourceProvider and data it was passed.